The SchemaAttributeType interface resolves its schema type with a handle that does not match the current compiled type system. As a result, the static `type` field cannot be found and loading the class fails. Its handle needs to match the regenerated type system so that SchemaAttributeType loads and works again, together with the other access-service types.

The static `type` field in SchemaAttributeType gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" through the class loader. It then calls resolveHandle with "schemaattributetypea8f4type". The hex suffix in that handle has to match what the compiled type system actually holds. Once the type system is rebuilt, the suffixes change. PrimaryKeyType, SQLQueryType, ProvenanceLevelType, ReferenceLevelType, ConstraintType and PushFileRequestDocument are all moving to new suffixes in the same step, so this interface is probably pointing at a stale handle.

The fix is to update only the handle string, to "schemaattributetypec33atype". The type system name, the ClassHelper lazy-load pattern and the rest of the expression stay exactly as they are. Rewriting the loader expression, for example to use ConstraintType's direct `.class.getClassLoader()` form, is not needed. It would also widen the change for no gain.

Any other interfaces or implementation classes that use this type system still need a look, so that every handle agrees with the compiled binaries. A test should touch SchemaAttributeType.type and check that it is non-null. It should also confirm that the type's Java class name resolves to org.melbeza.dataManagement.accessService.SchemaAttributeType.